The e-sign help bottom sheet binding no longer builds against its parent binding. It still uses the old name for the sheet's button and does not meet the base data-binding class's contract. The sheet should bind and behave as before: its button's tag is cleared, and a tap forwards to whichever fragment is set at click time. The same fix is needed in the other help and sheet bindings in the set.

Right now the constructor passes bindings[1] to the ESignHelpBinding super constructor as the Button. It then clears the tag on dismissButton. When flag 2 is set, executeBindings attaches the shared clickListener to dismissButton. The parent probably exposes that button as confirmButton now, matching its layout id, so both references go stale. I will point them at confirmButton rather than add a dismissButton alias, because a second name for the same view only invites drift. The behaviour stays as it is. dirtyFlags starts at -1L, invalidateAll sets flag 2 and requests a rebind, and the listener looks up the current fragment on each click.

The class also needs a setVariable override. ViewDataBinding probably declares it abstract, and nothing implements it here. I will return false for every id. This binding takes its variable only through its typed setter and has no generic variable ids to route, so claiming any id would be wrong. The PAN help, TOTP, company header and weekday-selection bindings need the same rename plus setVariable, and the remaining ones still need a look. A test should pin down three things. A tap on confirmButton reaches the fragment that is set when the tap happens. The button's tag is null after construction. setVariable returns false.